The command dispatcher in CommandClient maps command ids to handler classes named only by their number, such as Command4Callback or Command30001Callback. That makes it hard to tell what each id does or to find its handler. Several ids are also still routed to handlers we no longer support: 7, 20001, 20004, 20005, 20006, 30002, 30003 and 40001. I want the dispatcher to create handlers whose names say what they do, with the two authentication-status and pay-order-info handlers coming from their own package. The retired ids should no longer produce a handler at all.

Right now the switch on commandId in CommandClient builds a BaseCallback for each known id, and every handler type except LoginSuccessCommand and LoginCancelCommand is named after its number. Case 4 builds Command4Callback, case 12 builds Command12Callback, and so on up to Command50204Callback. Three of them come from outside the local package: Command40001Callback is imported from account, and Command50202Callback and Command50204Callback are imported from callbacks. Some cases also call stubLabel, stubText, stubValue or stubCode before or after building the handler. What those helpers are for is unclear, but they sit beside the construction and I want to keep that ordering as it is.

The issue is readability and scope. A reader cannot tell from Command10004Callback that it handles the assist touch, or from Command30005Callback that it handles the order list. On top of that, ids 7, 20001, 20004, 20005, 20006, 30002, 30003 and 40001 still reach handlers that the product no longer supports. The renames I have in mind are ApkInstallTask, RestartAppTask, DegradeCallback, AssistItemClickCallback, AssistTouchTask, ReadyCallback, AssistNotifyClickCallback, LogoutTask, UserInfoCallback, RealNameTask, PaymentSuccessTask, OrderListCallback, AgreementRequest, AppIdCheckCallback, FingerCodeTask, SecretaryCallback, SecretaryUnreadTask and SwitchTask. The two authentication classes become QueryAuthenticStatusCallback and PayOrderInfoCallback in the authentic2 package. LoginSuccessCommand and LoginCancelCommand already have clear names, so they stay.

I could keep the numeric class names and add comments, or put a lookup table from id to class in front of the switch. Comments drift and do nothing to help when searching for a type. A table would change how commands are built, which is more than I need. Renaming the types and pointing each case at its new name keeps the control flow the same. It also keeps the stub calls in the same places relative to each handler, so the work stays a pure naming and pruning job.

When I drop the retired cases I also drop their stub calls, such as the stubLabel under case 7 and under 20001, 20006 and 30003. I also drop the stubValue under 20004 and the stubCode under 40001. Those calls only run on paths that are going away. Once the cases are gone, those ids fall through the switch and command stays null, just as any unknown id does today. The code after the switch has to cope with a null command. I still need to check how it handles that case, so the retired ids fail quietly instead of throwing.

The imports have to change along with this. The account.Command40001Callback import goes away entirely, and the callbacks imports are replaced by the authentic2 ones. Every renamed class has to exist under its new name, so the class files themselves need renaming in their own packages. Any other code that constructs or refers to the old names, such as registries, reflection strings or keep rules, needs a search and an update. Anything that sends ids 7, 20001, 20004, 20005, 20006, 30002, 30003 or 40001 should also be checked, so nothing still expects a reply from those ids.

A test should drive the dispatcher with each supported id and check that it builds an instance of the expected descriptively named class. For example, 4 should give ApkInstallTask, 30001 should give PaymentSuccessTask, 50202 should give QueryAuthenticStatusCallback and 50204 should give PayOrderInfoCallback. It should also feed in each retired id and check that no handler is built and nothing throws. 10006 and 20003 should still give LoginSuccessCommand and LoginCancelCommand.